The test for the away-from-the-patient signature case only exercises the signature screen by itself. It launches that screen with hand-made extras (locationVerified false and a fixed task id) and then checks the result intent. It never shows that a real visit, verified far from the patient's home, leads to this screen with the location warning visible. It also never checks what the back end ends up storing. The test should instead follow the whole job: start and end at the patient's home, verify about 20 km away, and have the caretaker and then the clinician sign with a reason. It should then confirm that the visit reads verified and that the server recorded the right signatures, reason and verification latitude.

Right now awayFromThePatientAReasonIsRequiredAndACaretakerMaySignInstead logs in through LoggedIn.login(). It then builds AdvancedVerifySignature directly from an intent that sets locationVerified to false and a literal taskId. After the caretaker checkbox, the two signatures and the reason, it inspects the activity's result intent for status "done", careTakerSignature present, patientSignature absent, a non-empty clinicianSignature and the reason text. That only proves the screen echoes what it was given. Nothing shows that the verification screen actually decides the location is bad and passes that on, or that the caretaker signature and reason reach the server.

I want the test to drive the real flow. EvvTest.atThePatient() gives me an AdvancedScheduleDetail for a visit at the patient's home. I read the task Id from the detail's "Object" extra. EvvTest.startAndEnd then presses Start and End and returns the intent that opens the verification screen. startAndEnd is package-private today and this test lives in another package, so it has to become public. I build VisitVerificationActivity from that intent and run the pending requests. Then I move the device with EvvTest.at to 30.45, -97.7435, which is about 20 km north of the home, and run requests again. That way the verification screen reads the location the same way it would from the system. Clicking get_signature should start AdvancedVerifySignature, and I take that intent from LoggedIn.next. This is better than constructing the extras myself, because the locationVerified flag and the task id now come from the code under test.

The first new assertion is that location_warning_message is visible on the signature screen. That pins down that being far away actually reaches the user. The caretaker path and the clinician step stay as they are: check the caretaker box, sign, next, enter the reason, sign, verify.

After that I hand results back up the chain with Robolectric's receiveResult. I pass the signature activity's result code and intent to the verification activity, and assert that the verification activity is finishing. I then pass its result to the detail screen, and the End view should read the visit_verified string. This tests the handoff between the three screens rather than a single result intent.

Last, I ask the fake server for /api/Task/{id}/Verification using Server.get and check five things. VerifiedEndLatitude should be "30.45", which proves the far-away fix was recorded. CaretakerSignature should be non-empty and PatientSignature empty. ClinicianSignature should be non-empty. PatientUnableToSignReason should equal "Patient at daughter's house". The empty patient signature matters because the caretaker signs instead of the patient, not as well as the patient. The field names need a check against what the fake server actually stores, and so does the assumption that it returns an empty string rather than null for a missing signature.

This needs new imports: Application, TextView, Gson's JsonObject, Server and VisitVerificationActivity. The LoggedIn.login() call goes away, because atThePatient probably signs in already. I also add a short Javadoc that describes job 33 in plain terms, so anyone reading the test knows which scenario it covers.